In the question-publishing screen, several local names say something other than what they hold. The response body in the network callbacks is called `type`, the inflated course-picker view is called `inflate`, the Qiniu token reply is `gqt`, the upload object key is `currentTimeMills` even though it is a user id with a timestamp appended, and the gallery intent is just `i`. These names mislead anyone reading or debugging the publish and upload paths. I want them renamed so each name matches its content, with no change at all to how the screen behaves.

The screen has two server callbacks that share one shape. The publish request sends `anquImage` with `imageUrl`. The token request sends `uploadType` set to `image`. Each passes an anonymous `StringCallback`, and in both the body string arrives in `onSuccess` under the name `type`. That string is logged, then parsed with `JsonUtils.fromJson` into a `StateBean` or a `GetQiniuTokenBean`. Nothing about it is a type, and in the publish callback the log label even reads "type-----". A reader reasonably expects a type code and not raw JSON. I rename the parameter to `s`, which is what the callback calls it, and update both the log call and the parse call. I leave the log label text alone because it is user-invisible and changing it is outside a naming cleanup.

In the token path, `gqt` is unreadable. I rename it to `tokenBean`. It is read in two places: the `flag.equals("success")` check and `qiniuToken`, which is passed to `uploadManager.put`. Both references have to follow the rename. The object key is built as `UserSessionStore.getUserId() + System.currentTimeMillis()`. The comment above it explains the concatenation with no separator. The old name `currentTimeMills` describes only half of that value, and it is misspelled. `key` is what it is, and it matches the parameter position in `put`.

That choice has one wrinkle. The `UpCompletionHandler` passed to `put` is an anonymous class whose `complete` method already takes a `String key` parameter. Inside `complete`, that parameter will shadow the new outer local. In an anonymous class this compiles, whereas a lambda would reject it. It also changes nothing, because the outer local is used only as the argument to `put` and is never read inside `complete`. Any existing use of `key` in the handler body keeps referring to the callback's own parameter, exactly as it does now. I considered a longer name to avoid the shadowing, but the value really is the upload key, and the shadowing value is that same key echoed back.

In the course picker's click handler, the view from `View.inflate(... R.layout.dialog_choose_course ...)` is stored in `inflate`, which reads like a verb. I rename it to `contentView`. That covers the three `findViewById` calls for `gv_grade`, `gv_course` and `tv_ok`, plus the `ButtomDialogView` constructor, which takes it as the dialog's content. The dialog is still rebuilt on each tap, and the adapters still read the activity's indexes. In the photo-source dialog, the pick intent `i` becomes `intent`, used once in `startActivityForResult` with `pickRequestCode`.

Every rename is local to a method or a parameter list, so no other file can reference these names. The variables captured by the anonymous classes are either parameters or effectively final locals. Renaming them leaves the captures legal, and `contentView` keeps its `final` modifier. The literals, the `"success"` comparison, the chunk-size comments and the request parameters all stay as they are.

There is no new behaviour for a test to check. What matters is that the class still compiles and that the existing flows act the same. A success flag must close the publish screen, and any other flag or a parse failure must show the failure toast. The token flow must upload with a key of user id followed by milliseconds. The course dialog must show the prior selection, and the gallery pick must still return under `pickRequestCode`. If a test of the key format exists, it should still see a key like "42123" for user "42" at 123 ms.